Timestamps in the app are handled by several separate in-house instant and clock types under different packages. Video workout sessions, and the rest of the codebase, should all use kotlinx.datetime's Instant and Clock. Then one shared time representation flows between modules without conversions or mismatched epoch helpers.

Right now SaveVideoWorkoutSession imports Instant2 from app.classes.details. It builds the session's start and end through Instant2.EpochInstantFactory.fromEpoch, fed with videoWorkoutStats.startTimestamp and startTimestamp plus watchedTime. Other files import their own Instant2 from time or app.time, each with its own factory names. Meanwhile WorkoutSession in app.workout3 is moving to kotlinx.datetime.Instant. Once it does, this file's instants would no longer match the type it expects.

I'll alias kotlinx.datetime.Instant as Instant2 so the rest of the file reads the same. The aliasing also avoids touching every use site, and I'll call fromEpochMilliseconds. That assumes startTimestamp and watchedTime are both milliseconds. The existing comment says they must share a unit, but fromEpoch's unit still needs checking before I commit to milliseconds. The same swap repeats across the other modules, including Clock2.System.now() and the DeleteLessonsBeforeContinuation clock. A test should pin down the start and end instants for known millisecond inputs, including a zero watchedTime.